The search result list no longer builds against the shared span helper. It calls chain methods that the helper no longer offers, and it reaches into the view holder by an outdated property name. The part of each title that matches the search keyword should still show in red, using the same span API the other adapters use.

Right now `SearchResultAdapter` builds its title with `SpanHelper.createOption(holder.viewBinding.ivIcon.context, item.title.toString())`, then chains `highlight(searchKeyword)`, `highlightColor(R.color.red_ff3e33)` and `into(binding.tvTitle)`. The other adapters are being moved to a single chain: `SpanHelper.SpanSession(context, text)`, then `createItem(part)`, `setColorRes(...)`, and `applyTo(view)`. The old names here mostly match the ones `GoldAgentAdapter` and `FindAgentsAdapter` are leaving behind, so this call site has to follow or it will break. The holder exposes its binding as `binding`, which is the name `HomeHouseAdapter` uses, so `viewBinding` goes too.

I could take the context from `binding` directly. To keep the change minimal, I stay with `ivIcon.context` from the holder. The title text and the colour stay the same, and the count view still stays hidden. I still need to check how `createItem` handles an empty or missing keyword, and a null title, which `toString()` turns into "null". A test should check that the substring of the title matching the keyword gets `red_ff3e33` and the rest stays plain.